The cross-promotion (CCS) config is always fetched from a base URL fixed in code, so a game or test build cannot point it at another server. It should be overridable through the "bfg_ccs_config_service" setting, falling back to today's default when that setting is not set.

Right now `bfgCcsManager` builds the download URL by formatting `BFG_CCS_CONFIG_BASE_URL` and the package-derived bundle identifier into "%s/%s.json". The base is a compile-time constant, so staging or a mock server needs a code change. Other services are being moved to read their endpoints from `bfgSettings`, for example the interstitial transition service and the Kontagent server, each with the old URL as the default. For consistency I'll do the same here. I'll call `bfgSettings.getString("bfg_ccs_config_service", BFG_CCS_CONFIG_BASE_URL)` inside the `String.format` call, so nothing changes when the key is absent. Because the pattern adds a "/" after the base, an override that ends in a slash would give a double slash. Configured values should therefore leave off the trailing slash.

While in this file, the placement's button parameter accessor is probably being renamed elsewhere to `getCcsButtonParam`, so the image-cache lookup needs to follow that rename. The cache key still ends in "\n". A test should pin down that the request URL uses the setting when it is set, and the constant when it is not.